The MVP contracts have their view and presenter names backwards. Presenters implement the interfaces named "View", and fragments implement the ones named "Presenter". This makes the login, password, profile and account settings code hard to read and easy to wire wrongly. The names should match each role.

Right now LoginPresenter implements PasswordContract.PasswordView and keeps a field of type PasswordContract.PasswordPresenter called view. Its constructor parameter is named presenter, yet setPresenter is called on that same object. The contract confirms the inversion. The interface commented as "the login presenter" is PasswordView and holds start and login. The one commented as "the login page" is PasswordPresenter, which extends BaseView. Behaviour is correct, but every name lies. The same swap appears in LoginContract, ProfileContract, BindContract and AccountSettingsContract and in their presenters and fragments.

I'm renaming the interfaces themselves rather than adding aliases or only fixing the field names. That way the contract comments, the BaseView type parameter and the implementing classes all agree. LoginPresenter then implements PasswordPresenter and takes a PasswordView named view. LoginFragment flips accordingly, including its setPresenter and setLoginPresenter signatures. This is a pure rename, so nothing should change at runtime. The compiler will catch any missed call site. ProfilePresenter currently implements BindContract.BindView2. That odd name is unclear, and I'm moving it to BindPresenter along with the rest. Any tests or mocks built on the old interface names still need a look.